The grid adapters, VoiceGridAdapter among them, are harder to read than they need to be. They carry redundant casts on view lookups and spell the view intent action as a raw string literal. These should be tidied into idiomatic Android code without changing behaviour, so future edits are less error-prone.

In VoiceGridAdapter's getView, the thumbnail and checkmark are fetched with explicit (ImageView) casts around findViewById. The tap handler's TimerTask builds an Intent with the literal "android.intent.action.VIEW". findViewById is generic on current SDK levels, so the cast onto the ImageView holder fields is probably redundant; the build's compileSdk is worth a quick check. The literal is exactly what Intent.ACTION_VIEW holds, so using the constant says the same thing more clearly and protects against typos. The sibling adapters get the same cleanup: ImageGridAdapter, WallpaperGridAdapter and VideoGridAdapter. Keeping them consistent matters more than any single line.

I am deliberately leaving behaviour alone. The Timer thread still calls startActivity off the UI thread, the "file://" URI is kept, and the odd MIME string "audio/mp3/aac/m4a/amr" stays too. Changing any of those is a separate decision. No new test is needed beyond confirming that a tap still opens the player and a long press still toggles the check.